The search screen's grid click handlers name their callback parameters arg0, arg1 and arg3, which says nothing about what they hold. We want names that state their meaning, matching the cleanup going on in other activities, so the listeners are easier to read and maintain.

In SearchActivity, both gridview1 (history entries, read from myList) and gridview2 (tBbeanList, using getCate_name) attach anonymous AdapterView.OnItemClickListener instances. Their onItemClick signatures use arg0, arg1, position and arg3, which are placeholder names that hide what each argument is. I'll rename them to parent, view, position and id, the conventional meanings for this callback. Other activities are getting the same treatment, with arg0 becoming response or error in Volley listeners and Intent1 becoming intent, so this keeps the codebase consistent.

This is a rename only. The bodies look up entries with position, which keeps its name, and they don't appear to read arg0, arg1 or arg3. Still, I'll check both method bodies for any remaining reference before renaming, or the build breaks. The stray double semicolon after getCate_name() stays as it is. Behaviour doesn't change, so no new test is needed. Compiling and clicking through both grids is enough.